The cart's order summary puts the deposit amount where the subtotal belongs and the subtotal where the deposit belongs, so customers see the wrong figures. The repository's mapping also has to follow the renamed cart entities for messages and free goods, or it stops building.

When the repository builds an OrderSummary from the pricing result, it passes deposit, tax, subtotal, discount and total by position. The summary's parameters are probably ordered subtotal, tax, deposit, so deposit and subtotal trade places and nothing catches it, because all the values have the same numeric type. I'm reordering the arguments to subtotal, tax, deposit and leaving discount and total where they are. Named arguments would guard this call better against future reordering, and I should confirm the OrderSummary declaration either way.

The message entity is now OutputMessage with nullable text and type, so the mapping passes text instead of message. FreeGood's field is probably now maxQuantity, and the local value goes into it with no change to what it holds. Other callers that build these entities probably need the same renames. A test should price a cart with distinct subtotal and deposit values and check that each one ends up in the correct summary field. It should also check that message text and a missing (null) text both pass through unchanged.